The grid click handlers in the circle-life adapter, and in the related comment, news and grid adapters, use throwaway names. The tapped position is `i`, the id is `l`, and inner loops use `i1`. In the circle-life handler the outer `i` is the file position while a nested loop counter is `i1`, so it is easy to misread which index reaches the video player or the picture viewer. I want these parameters and counters named for what they hold, so the code reads clearly and safely. Behaviour must not change: same file opened, same starting index, same toasts and events.

In `CircleLifeAdapter`, the grid's `onItemClick` receives the tapped position as `i` and uses it three ways. It reads `getFtype()` to tell a video (ftype "2") from a picture. It passes the file to `PlayVideoDialog`. In the picture branch it is the start index for `ScanPictureActivity.startActivity`. Inside that branch a loop over `item.getFiles()` uses `i1` so it does not shadow `i`. Someone who sees `i` and `i1` side by side can easily swap them. The single-file branch further down repeats the `i1` loop and always opens at 0.

I plan to rename the callback parameters to `filePosition` and `id`. That frees the loop counters to be plain `i`. Since `filePosition` no longer clashes, shadowing stops being a worry. I considered keeping `i` and giving the loop counter a descriptive name instead, which `CircleCommentAdapter` already does with `index`. But the call that matters is the viewer's start position, and naming that value is what removes the ambiguity. I'll keep the comment about opening "at the tapped index" accurate once the literal `i` is gone from it. The single-file loop gets the same counter rename so both branches read alike. The `MessageEvent("1")` post, the empty-file toast and the hard-coded 0 stay exactly as they are.

The same pattern exists in `CircleCommentAdapter` (rename to `filePosition`), in `BianMingAdapter` (`gridPosition`, since there it indexes `getItems()` rather than files) and in `GridAdapter`'s `getItem`/`getItemId` (`position`). I'll update them together for consistency. Other adapters in the project probably have similar handlers and are worth a look. Nothing here should alter behaviour, so any test only needs to pin it down. Tapping a video cell should open the player with that cell's file, and tapping a picture cell should start the viewer with every file path at the tapped position. A single picture should still open at 0.